Writing packed bit data rounds the file's data size up to a whole byte. Converting six signed-byte values to packed (CONVERT PACKED) leaves a file that claims extra elements and reads back more than were written. Data size and element count should match exactly what was written.

When the element size in bytes (dbpe) is fractional, as with packed bits, the element-buffer write sends a whole number of bytes, because the last byte is only partly filled. writeBytes then advances pos by the full byte count w, so dataSize and size are rounded up. Six bits become one byte and eight elements, and write returns floor(w / dbpe), which can be more than n. On the read side, ngot is floor(got / dbpe), which can also be more than the n requested when a final byte is partly filled.

I plan to pass writeBytes the real data length, n * dbpe, and advance pos by that amount when the whole buffer goes out. After a short write it still advances by w. The raw byte-level write passes its byte count twice, so nothing changes there. I will cap the write's return value and the read's ngot at n. The test converts six SB values to packed and checks for a data size of 0.75, a size of 6, and a read of 6 elements.